The notification settings screen's state in this version is its own small data class, separate from the SettingsUiState that the view model and fragment actually work with. Because of that, a composed state cannot be handed to them directly. There should be one state type everywhere, while code that builds or reads the state by this version's names keeps working.

Today PrefsUiState is a plain data class holding preferenceItems and preferences. Its own doc comment says it stands for "the screen's state", but it is a different type from SettingsUiState. The composer's output and the items mapper's input therefore don't line up with what the view model and fragment take. Dropping the class and editing every caller would work, but existing code builds states with PrefsUiState(...), reads .preferences and .preferenceItems, and calls copy(preferences = ...). So I keep the constructor name as a factory function returning SettingsUiState. I also add extension properties that expose settingsSections and toggleStates under the old names, and a copy(preferences) that delegates to SettingsUiState.withToggleStates.

The fields on SettingsUiState are probably typed more loosely, so the extensions need unchecked casts. A wrong element type would then only fail when it is read, not at the cast. StateComposer.compose and NotificationSettingsItemsMapper.map have to switch to SettingsUiState. The fragment needs the preferences import. A test should build a state through PrefsUiState, read the same sections and toggles back, and check that copy changes only the toggles.